The alert box constructor is hard to read and maintain. The container that holds the icon and message text has a cryptic two-letter name, and every button it builds (OK, Yes, No, Cancel) passes a bare number as its command type. A reader cannot tell what that number means without looking it up. I would like the constructor to say what it means: a descriptive name for the content container and the named command-type constant instead of the literal. Alert behaviour must not change in any way: same buttons, same layout, same sizing.

The constructor builds a locked `Container` with a `ContainerLayout`, currently called `cc`. It adds the optional icon image and the `FileItem` message text to it, gives it a preferred size of `maxX` by `maxY`, and wraps it in the `Menu` stored as `tipViewport`. Renaming it to `content` is purely local. The variable is used only inside this constructor, so every use (the `lock` call, the two `add` calls, `setPreferredSize`, and the `Menu` construction) just needs the new name.

The more important part is the literal `4` passed as the command type to every `MenuCommand` in the switch: cases 2 through 5 and the default. I want to replace it with `Command.OK`. Before doing so I still need to confirm that `Command.OK` really has the value 4 in this project's `Command` class. If it doesn't, this is no longer a pure refactor and would change how the buttons are dispatched. I also need to check that `Command` resolves in this file, either through an existing import or because it sits in the same package. Otherwise an import has to be added.

I keep the same type on every button rather than splitting Yes, No and Cancel onto different constants. That would change behaviour, and it is a separate decision that deserves its own look at how `actionPerformed` tells the buttons apart. The priority argument `1` stays untouched.

Nothing else in the file or elsewhere should need updating. A test should construct an alert for each style value (2, 3, 4, 5 and some other value) and check that the expected buttons exist with the same command type and priority as before. It should also check that the viewport's preferred height is still capped at half the app height.